The attachment thumbnail adapter does not use the real RecyclerView and Glide APIs. It extends `RecyclerView.f<RecyclerView.z>`, overrides methods named `a()` and `b(...)`, and calls `d()`, `d(int)` and `a(int, int)` to refresh. It loads images through `c.d(context).a(...).b(...).a(...)`. These names are unclear and do not line up with the public library classes, so the adapter cannot be trusted to build or to hook into the list correctly. I want it written against the standard RecyclerView and Glide APIs, with attachment display, deletion and clearing behaving exactly as they do now.

The adapter holds a list of `Image` and draws each one as a thumbnail. The adapter-wide `viewType` picks the row layout. Type 0 gives a removable row with a delete action, type 1 a view-only row, and any other value makes the holder-creation method return null. The count method returns 0 when `images` is null. Binding wires the click listeners to `AttachmentListener` and loads the path into the `ImageView` with `ic_placeholder` as the placeholder. Removing an image, setting the list and clearing it each trigger a refresh.

Every library touchpoint goes through short, opaque names: `RecyclerView.f`, `RecyclerView.z`, `c` from `com.bumptech.glide`, and the `a`/`b`/`d` methods. None of these names appear in the public RecyclerView or Glide APIs. The `@Override` annotations on them would then match nothing, and the RecyclerView would never call the adapter's callbacks. That is the core problem: the class is written against names nothing else in the project can rely on.

I'll rename each call and declaration to its real API counterpart instead of building a shim layer that keeps the short names alive. A shim would only hide the mismatch.
- The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holder classes extend `RecyclerView.ViewHolder`.
- `a()` becomes `getItemCount`.
The two `b` overloads differ by parameters and return type. The one taking `(ViewGroup, int)` is `onCreateViewHolder`, and the one taking `(holder, int)` is `onBindViewHolder`.
- On the refresh side, `d()` maps to `notifyDataSetChanged`, `d(int)` to `notifyItemRemoved`, and `a(int, int)` to `notifyItemRangeChanged`.
- The Glide chain reads as `with`, `load`, `placeholder`, `into`.

I have to read the overloads by signature, not by letter. The same letter means different things depending on its arguments and on whether it is called on the adapter or on the request builder.

This should be a pure rename. The null guard in `getItemCount` and the null return for an unknown `viewType` keep their current logic. Binding keeps the same listeners and placeholder, and the removal method passes the same arguments it passes today. I won't touch `ButterKnife`, `HtmlHelper` or the `Image` model. A stale class-level import might clash with the new names, so after the edit I'll check that the file imports `Glide` and nothing still refers to `c`.

Sibling classes use the same unclear names, so they need the same treatment:
- `MainImageAdapter` and `LinkedBillAdapter` extend `RecyclerView.f` and use `a`/`b`/`d`. They also use `viewHolder.b`, which should become `itemView`. `LinkedBillAdapter` uses `c(position)` for inserts, which maps to `notifyItemInserted`.
- `ChatBotAdapter` calls `holder.d()` where it means `getItemViewType`, and `recycler_view.g(0)` where it means `scrollToPosition`.
- `ChatBotAdapter` also needs Glide's `RequestListener`, `Target` and `GlideException` in place of the `unnamed.Image*` types, with the callbacks renamed to `onResourceReady` and `onLoadFailed`.
- Its `optionListener` field reference changes to `actionListener`, which probably needs a look in the nested adapter too.

Other adapters in the project likely have the same pattern and should be searched for.

The strongest check is that the project compiles against the real RecyclerView and Glide libraries, with every `@Override` resolving. Beyond that, a unit test on this adapter should pin down a few things:
- `getItemCount` is 0 for a null list and matches the list size otherwise.
- `onCreateViewHolder` returns an `ImageAttachmentHolder` for viewType 0, a `ViewAttachmentHolder` for 1, and null otherwise.
- Removal calls `notifyItemRemoved` and `notifyItemRangeChanged` with the position and the new size.
- `clearImages` and the list setter end in `notifyDataSetChanged`.

An observer registered on the adapter can record those notifications without a real RecyclerView.